QuranTrackerAdapter exposes its three constructor properties with leading underscores: _dateList, _surahList and _ayahList. In Kotlin that prefix usually marks a private backing field, but these are public vars, so callers get a misleading signal. Give them plain names that match Kotlin naming conventions, and leave the adapter's behaviour unchanged. This is part of a wider readability pass that also renames unclear lambda parameters elsewhere.

Right now the adapter takes three parallel lists as public vars with underscore prefixes. getItemCount returns the date list's size. onBindViewHolder reads the date, looks up the English surah name at surah number minus one, and shows the ayah number as text. The KDoc names _dateList as the one that sets the row count. The underscores carry no meaning here. They only suggest a private backing-property pattern that doesn't exist. I'm renaming the properties to dateList, surahList and ayahList, and I'm updating the KDoc reference and every use inside the class. I'm keeping them as public vars rather than making them private, because some caller may reassign or read them, and narrowing visibility would be a separate decision.

Because these are public properties, any code that sets or reads them by name, or passes them as named constructor arguments, still needs a look and must switch to the new names. Otherwise it won't compile. Positional constructor calls are unaffected. I'm deliberately leaving the logic alone. That includes the dateList.size == 0 check inside onBindViewHolder, which can't be true when a row is being bound. A test should pin down that the item count still follows the date list and that each row still shows the right surah name and ayah number.